The HTTP server service logs "HTTP server ready" through the networking layer's event dispatcher, so the app service depends on that layer just to write a log line. Its startup message should go through the app's usual logging instead, with the same wording.

When startup succeeds, HTTPServerService acquires the Wi-Fi and wake locks, logs "HTTP server ready" through EventDispatcher.log, shows the notification, and only then sets the running flag. That one log call is the service's only use of com.android.cloud.net.EventDispatcher. It still imports com.android.cloud.net.http.HttpServer, so it keeps that dependency on the cloud net package, but it has no need to reach into the dispatcher just to log. The new FTP service beside it already imports com.android.mixplorer.options.FileUtils. Sending the message through FileUtils.log puts both server services on the same logging path.

The fix is to swap the call for FileUtils.log with the same text and drop the EventDispatcher import. Nothing else moves: the order of lock acquisition, the log line, the notification and the late setting of isRunning stays as it is. The existing comment relies on that order, because any exception before the flag is set leaves isRunning false before the catch stops everything. Before I commit, I still need to check that FileUtils.log accepts a single String and does not throw. If it can throw, it would now trip the catch path. A test should check that a successful start records "HTTP server ready" once and still ends with the service marked as running.